In DeviceInstance, the block that fills in device details from a chosen service uses a long, awkward variable name and then copies it into a second local just to shorten it. Please tidy this so it reads cleanly, without changing which service is picked or what gets copied.

The method picks a ServiceInstance from mServices: DIAL if there is one, otherwise the first element of the values array, and nothing at all when the map is empty. It holds that choice in siInstanceForBlankServiceInstance. Inside the null check it then declares a second local, si, pointing at the same object, and uses si to copy mDeviceID into mBelsarioUniqueDeviceID, along with mFriendlyName, mInternalIP and the fields that follow. The duplicate local adds nothing and makes the block harder to scan.

I'll name the single variable si from the start and drop the alias. That way every later use of si inside the block stays as it is. The selection logic, the isEmpty guard, the fallback through toArray and the null check all stay the same, so behaviour is unchanged. Nothing outside this method should need touching. A test that passes only DIAL, only a non-DIAL service, and no services should see the same copied fields as before.